The "user_id" preference key for the logged-out user's id is typed out as a literal in several places, including AuthUtil, user migration and the base activity. A typo or rename in one spot would silently break lookups. All readers and writers should share one definition of this key.

AuthUtil reads the logged-out user's id with CollageApplication.getSharedPreferencesString("user_id"). UserMigration reads and clears the same key, and BaseActivity passes "user_id" as prefKeyUUID to BaseActivityEtil. Each is its own literal, so nothing ties them together. If any one of them drifts, the logged-out id would read as null or as a different entry, and AuthUtil would hit its "UUID was null" crash toast. I'm collecting preference keys in PreferenceConstants, with UUID for the user id, and I'm moving "seen_landing_activity" there too. Analytics event names get similar constants on Analytics.

The constant's value has to stay exactly "user_id". Existing installs already hold ids under that key, and changing it would orphan them and break migration to the account email. I probably also need to search the rest of the project for remaining raw "user_id" strings. A test should check that PreferenceConstants.UUID equals "user_id", and that a value stored under it is what AuthUtil returns for a logged-out user.